The group member management screen in the group profile misbehaves in several ways. Rows whose selection mark is hidden, such as a deputy leader viewed by another deputy, can still be checked by tapping them. After the list is sorted by role or by activity, pending edits end up attached to the wrong members. Leaving or resetting management mode does not fully undo pending role changes. The screen also crashes if the current user is not in the member list. Selection and edits must stay tied to the right person, and the screen must not crash.

The adapter keeps two parallel lists: `members`, which is what gets rendered, and `editedMembers`, which I take to be per-member working copies indexed the same way. The permission checks for "设为长老" and "移出" find the current user's role with `members.filter { it.userId == AccountHelper.getSecret() }[0].role`. That throws if the current user is not in `members`, which can probably happen during loading or after the user has left the group. I want a null-tolerant lookup with `firstOrNull { ... }?.role`. Then a missing user just fails the "1002"/"1003" comparison, and the icon falls through to the visible branch.

Both sort handlers, the role sort and the `userActive` sort, reorder `members` in place with `sortWith` and then call `notifyDataSetChanged()`. Nothing reorders `editedMembers`, so index i no longer describes the same person afterwards. I don't want to sort `editedMembers` with the same comparator. The copies may hold edited roles, and a role sort would then order them differently from `members`. Instead I snapshot `members.toList()` before sorting and pair that snapshot with `editedMembers` by position. After sorting I rebuild `editedMembers` in the new order, matching each member by reference identity (`===`). Sorting only permutes the same objects, so identity is the right key, and it is not thrown off by members that compare equal. This assumes the two lists are the same length and in step before the sort. `zip` silently truncates otherwise, and the `first` lookup would then throw. Whether they can ever get out of step still needs a look.

The click listener in manage mode toggles `members[index - 1].selected` no matter what the row shows. Whether a row is selectable is decided at bind time by setting the visibility of `selectStatusIcon`, so the click should respect the same decision. I check the visibility of `R.id.group_member_select_status` on the clicked view and return early unless it is `VISIBLE`. That keeps one rule instead of repeating the role logic in the listener. The cost is that the click path now depends on that view id existing in the row layout, which I should confirm.

The reset path that clears `member.selected` leaves `editedMembers` holding stale roles and selections. I'll restore each copy's `role` from `members[i]` and clear its `selected` flag. This leans on the same index alignment, which is one more reason the sort handlers must keep it intact. If `editedMembers` were longer than `members`, this loop would go out of range, so it also relies on the lists matching in length.

Tests should pin down several cases. With the current user absent, binding in manage mode must not throw. After the role sort and the activity sort, `editedMembers[i]` must correspond to `members[i]` for every i, including members with equal roles or equal activity. Tapping a row whose select icon is gone must leave `selected` unchanged. After a pending role edit and a reset, every copy must carry the original role with `selected` false.